The test helper that drives screens the way a user does can open menus and dialogs, but it cannot pick an item from a popup menu that appears in its own window, such as the row overflow in the puzzle list or the player's menu. Tests need to choose such items by id, so that edit, share and restart behave as a user would trigger them.

Right now Screens has helpers for dialogs: find one, type into its edit field, press OK. A popup menu doesn't belong to the activity's view hierarchy or to a dialog fragment. It lives in a separate window added through the window manager, so neither findViewById nor the fragment manager can reach it. Robolectric's ShadowWindowManagerImpl exposes every root view it has been given. So I cast the shadow of activity.getWindowManager() and walk each root. Inside a root I recurse through ViewGroups until I find a ListView, and in that ListView I look for a row whose item is a MenuItem with the requested id. The tap goes through performItemClick with that position, followed by idle(). That's the same route a real tap takes, so the menu's listener fires. I prefer this to calling the fragment's menu handler directly.

Some edge cases. Other windows may hold ListViews too, and the MenuItem type check skips their rows. If the id isn't found, nothing happens. The test then fails downstream instead of here, which is acceptable. I need imports for MenuItem, View, ViewGroup and the shadow. New tests should use it for the list's edit item (followed by the confirm dialog) and for the player's share and restart items.